The survival-shot test only checks that one shot empties a one-arrow slot and adds a point of bow damage. It never shows that a shot takes exactly one arrow from a larger stack, or that damage keeps adding up over several shots. The test should cover both, so that over-consumption or a non-cumulative damage bug would be caught.

Right now the test puts a shared `arrows` stack in slot 5 and a single arrow in slot 9. After one `release` it expects slot 5 to be `ItemStack.field_190927_a` (the empty stack), slot 9 to still hold 1, and the main-hand bow damage (`func_77952_i`) to be 1. That shows the shot draws from slot 5 and leaves slot 9 alone. It cannot tell "took one arrow" apart from "cleared the whole slot", because the slot held only one arrow to begin with, and one shot says nothing about damage building up.

I'll instead put a stack of two `Items.field_151032_g` in slot 5 and drop slot 9. After the first release I'll check that the count (`func_190916_E`) is 1, keeping the existing checks on the arrow's properties and the shoot sound. Then I'll fire a second time and check that slot 5 is now the empty stack and the bow damage is 2. Building the stack in the test keeps it from depending on the shared fixture's count. No other code needs to change.